The adapter's public download method is named `DownoloadSticker`. That name is misspelled, breaks Java method naming conventions, and describes stickers when the method actually downloads backgrounds. Its URL parameter has the unclear name `strURLBg`. Rename both so the code reads correctly and is easier to maintain.

In the background adapter, the click handler hides `imgDownload` and then calls `DownoloadSticker(url, file.getPath(), fileName)`. That method passes its arguments to `AndroidNetworking.download` and starts the download with a `DownloadListener`. The doc comment above it says that completion and error both free the download slot and rebind every row. So the method clearly downloads a background, yet its name misspells "Download", says "Sticker", and starts with a capital letter against Java convention. The parameter `strURLBg` uses a Hungarian-style prefix that the calling code doesn't use, since the caller already names its variable `url`.

I'll rename the method to `downloadBackground` and the parameter to `url`. Then I'll update the single call in the click handler and the argument passed to `AndroidNetworking.download`. The behaviour stays the same. The method is public, so I still need to search the project for any other callers. Nothing new needs testing beyond checking that it compiles and that tapping download still fetches the file and refreshes the row.